The presenter method that hides a view's loading indicator is called `onViewAttached`, and its counterpart that shows the indicator is called `releaseView`. Neither name says what the method does, so callers in the subscribers read as if they manage the view lifecycle. The methods should be named for what they do, with no change in behaviour.

In this subscriber, both `case 2` branches call `presenter.onViewAttached()` before handing the error or the `AskTradeNotice` to a view that implements `ServiceCallbacks`. In `BasePresenter2`, `onViewAttached` only calls `view.hideLoading()` when the view is non-null, and `releaseView` calls `view.showLoading()`. The names are misleading: a reader of this class would think the view is being attached, when the loading spinner is only being hidden. I'll rename the pair in `BasePresenter2` to `hideViewLoading` and `showViewLoading`, keeping the bodies and null checks as they are.

A forwarding alias would keep the confusing name around, so I'd rather rename outright. That means every call site has to change: this file's two branches plus the other subscribers, loaders, `QrCodeSocketSubscriber` and `BillingProductsTask`. Comments that mention the old names, such as the one in `MarketLoadMoreSubscriber` and the presenter's own doc, need updating too. Callers of `releaseView` probably exist elsewhere and still need a look. Call order stays exactly the same, so no new test is needed. A successful compile, with existing tests still passing, confirms no call to an old name is left.